KeyedViewModelFactory still depends on the project's own DependencyProvider interface and an old SettingsStore package. Other factories are moving to the standard javax.inject.Provider and the app.settings package. This factory should follow, so a standard provider can be passed to it.

Today KeyedViewModelFactory holds a DependencyProvider<SettingsStore> and takes one in its constructor. It imports SettingsStore from the settings package. Its documented behaviour is to build only PostcodeViewModel from that provider and to throw IllegalArgumentException for any other class. The sibling factories in app.viewmodel are switching to javax.inject.Provider and to app.settings.SettingsStore. The new SettingsProvider implements Provider<SettingsStore>, so this factory has to accept that type too, or such providers cannot be passed to it.

The smallest fix is to change the field type, the constructor parameter and the imports, and to leave the create logic alone. I am not adding an adapter that wraps one interface in the other, because that would keep the old DependencyProvider alive for no gain. Every place that constructs KeyedViewModelFactory probably has to pass a javax Provider now, and those call sites still need a look. A test should pin down two things. First, create with PostcodeViewModel should call provider.get() and return that view model. Second, any other class should still throw IllegalArgumentException.